The ranking-list test for private funds still expects "Quiet Harbour Quant No.1" and a "1.25" return in the list's first row. The shared test data.json now holds more products. The test has to match what the list shows for that data, or it fails.

The test opens the fund ranking page and waits for the list to fill. It reads the item at position 1, because position 0 is a spacer header, and checks the fund name and the tv_zf text of that row. The current expectations were written when data.json had almost nothing in it. The data now holds several products with their own NAV histories, and the other tests that read it are being updated in the same way. So the top-ranked item is now a different fund, and the check fails.

I'll keep the structure of the test the same, including the spacer-header offset, and only update the two expected values. The top entry should be "Momentum CTA Alpha", and tv_zf should contain "6.39". I'll note in the comment that the item is the best one-year return in data.json, so a later data change explains why the test breaks. I'll keep the contains check on tv_zf rather than an exact match, so percent formatting and signs don't make the test brittle.